When the app is run under this Robolectric-based starter, the JVM sometimes aborts outright. It happens when two threads decode files for the first time at once, as the album's thumbnail pool does. Starting the app should stay stable no matter which threads decode first.

Right now, after the application and package name are set and external storage is marked mounted, nothing touches native graphics until the app itself decodes something. Native graphics sets up its JNI constants, such as FileDescriptor and the NIO buffers, lazily on first use, and it keeps the JNIEnv in a single global. If two threads race on that first decode, the thread doing the setup can go on with the other thread's JNIEnv. FindClass then fails and the JVM aborts. That is not an exception we could catch.

I can't fix the race inside the native code from here. Adding locks around the album's thread pool would only cover that one caller. The simplest approach is to have the main thread force the setup once, early, before any app code runs. Calling BitmapFactory.decodeFile on "/dev/null" should reach the file-decoding path without needing a real image. It probably just returns null, and that is fine because we ignore the result. I'll add a comment explaining why the call is there. A useful test would start several threads decoding files at the same moment just after startup and check that the process survives.